In the web shop screen, the spec dialog for adding to cart wrongly keeps the spec chosen in the previous dialog. Pressing join without picking a spec should prompt "请选择规格". Also, if the dialog is closed before the add-to-cart reply arrives, the screen must not fail once the cart accepts the item.

Today selectPositon is a field that the dialog setup never resets. The loop over ssuList only sets it when an entry has isSelect set. So a fresh dialog can inherit the index from the last add, and the user joins with a stale spec instead of being asked to choose one. The fix is to set selectPositon to -1 at the start of each dialog build, before the loop. The loop can then still honour a preselected entry. I am not clearing isSelect flags on the list, because that would change what a preselected spec means.

In the reply callback, after the count broadcast, popupWindow.dismiss() runs even if the dialog was already closed. There popupWindow is probably null, so the call throws and the catch may show a failure. I will guard it with a null check. The test should open a second dialog, check the toast asks for a spec, then pick one, join, close early, and confirm the cart holds it with no new toast.